When I step back past the first week of the year on the street sweeping schedule, the year changes but the wrong week appears. It should land on the last week of the previous year, just as stepping forward past the last week lands on the first week of the next year.

In PreviousWeekClickListener, the previous-week button at the first week sets scheduleSpinner to the last index of dateRanges. Then it moves yearSpinner back by one and calls loadData. The year listener probably rebuilds the weeks and selects the week that holds today's day and month. That overrides my scheduleSpinner choice, so the user lands on the current date's week in the old year, not its last week. I could reorder the spinner calls or defer the selection, but the listener would still recompute from today. The simplest fix is to set shower.today to 31 December before the year changes, so the listener's lookup picks the final week itself.

The same fix belongs in NextWeekClickListener, with today set to day 1 of the year, and in WasteCollectionWeekClickListener for both directions. The week lookup in both showers also needs fixing. caret starts at 0, and 1 January is never compared inside the loop, so caret should start at 1. The day-of-year comparison can also match after scroll crosses into the next year, so it needs a year check. Tests should pin down that back from week one gives the last week and forward from the last week gives week one.